The project jobs tests only cover the first two steps of creating a project and the payment-schedule split. Several flows have no coverage at all. Nothing checks that a kanban row opens that project's kanban and then its base information. Nothing checks that the subcontractor can be picked from the organisation's own enterprises. Nothing checks that step three accepts a build unit, a contractor and a qualification scope while 下一步 stays disabled until a place is given. I want tests for these, so regressions in those screens get caught.

Today `paymentScheduleSplitsTheContractSum` goes through the whole first step inline. It opens the workbench for a phone number, taps 项目管理, opens the list showing 一号楼, and presses the view described as 新建. It then types 二号楼, picks a manager and a status, waits for 张工 to show, presses `btn_next` once, and waits for `switch_view` to appear. Two of the new tests I want go through that same path, and both go further, into step three. Copying the block two more times would be brittle, so I'll pull it out into a `secondStep(phone)` helper that returns the activity. On top of that I'll build a `thirdStep(phone)` helper.

The third-step tests need server-side data to exist before the screens load: an enterprise qualification, a construction unit, a contractor. That data belongs to the organisation created for the phone. So the helper takes a `setUp` lambda and runs it right after `workbench(phone)` and before navigation starts. That way `orgId` is known and the lists fetch the new rows. `secondStep` defaults `setUp` to a no-op, so the payment test stays a one-line call and behaves as before. Each test uses its own phone number (204, 205, 206) so the organisations don't collide.

To get to step three I need a contract sum and both dates. For dates I press `project_starttime` and `project_endtime` in turn and click the positive button of the `AlertDialog` that `dialog()` returns. I assume the date picker is an AlertDialog subclass; if the cast fails, the test will show it at once. After that I press `btn_next` and wait for `project_build_name` to exist.

The kanban test is simpler. Tap 项目看板, open the screen showing 一号楼, and tap it. Then wait for the texts 项目看板, 一号楼 and 项目负责人：张工. Press `layout_bottom` and check that the 项目基本信息 screen fills `project_name` with 一号楼. That confirms the row leads to that project's detail and not some other one.

For the subcontractor, pressing `project_fenbao_name` should offer the enterprise kinds. I wait for 挂靠企业资质, then tap 本企业资质. The list should show 本组织企业资质 and the enterprise I added, 蓝鲸建设有限公司. After picking it I wait for the field to hold that name and for 下一步 to be visible again. That shows we are back on step three and not left in the picker.

The step-three test picks the build unit from the construction list. For the contractor there is a `pick()` first, a kind choice, before the list shows 中天建工. Then comes the scope: tap `project_chengbao_add`, choose 总承包资质, then 建筑工程施工总承包. The chip text is spaced with a trailing ×, so I'll match that exact string. The key assertion is that `btn_next.isEnabled` is false: with no place, which only the map point supplies, the form must not advance. I can't drive the map here, so the test covers everything up to that gate and checks that the gate holds. The payment test's closing toast check stays the same.